The skill code calls the fight screen's fill-screen and floating-number helpers with bare byte literals, such as 1 for a downward screen fill, 4 for a border effect, 1 for damage numbers and 2 for healing numbers. A reader cannot tell what these numbers mean without opening the fight screen class, and a mismatched number is easy to slip in unnoticed. I want these calls to say what they mean by using the fight screen's own named modes. The on-screen behaviour of skills must stay exactly the same: the same flashes, borders, damage numbers and heal numbers.

In FightSkill2, the skill's start logic calls Fight2.setFillScreen((byte)1, 0) when data.bFullScreen is set. The shine handling calls setFillScreen with (byte)1 and a red or white colour for shineType 0 and 1, and with (byte)4 and -1 for shineType 2. The hit logic calls Fight2.setShowNum((byte)1, ...) in all four damage branches: fixed setHurt, one-kill, crit and normal attack. The heal path calls setShowNum((byte)2, value, tgSprite). Behaviour is correct, but the meaning of each number lives only in Fight2, so this code cannot be read on its own.

I plan to use the named constants on Fight2 directly: SCREEN_FILL_DOWN, SCREEN_BORDER, NUM_HURT and NUM_HP. I could declare private constants in FightSkill2, but that would copy the mapping into a second place, and it could drift from what Fight2 actually switches on. Referencing Fight2's own names keeps one source of truth, and a typo becomes a compile error rather than a wrong effect. Nothing else needs to change in this class. The colour arguments stay as they are, including 0, 0xff0000, 0xffffff and the -1 passed with the border mode.

Before switching, I need to confirm in Fight2 that these constants really carry the values the literals had. SCREEN_FILL_DOWN and NUM_HURT should both be 1, SCREEN_BORDER should be 4, and NUM_HP should be 2. They also need types that fit the byte parameters without a cast. SCREEN_FILL_DOWN and NUM_HURT share the value 1 but belong to different methods, so I must not mix them up: the fill calls get the screen constant and the damage calls get the number constant. I should also look for other callers of setFillScreen and setShowNum in the project that still pass raw bytes. Those can be cleaned up the same way later, but this change stays within the skill class.

Since this is meant to be a pure rename of arguments, a test should pin down equivalence rather than new behaviour. Asserting the numeric values of the four constants guards against someone later renumbering them. A check that a normal hit, a crit, a one-kill, a fixed-damage hit and a heal still produce the same show-number type would confirm the floating numbers are unchanged. A check that each shineType still triggers the same fill mode and colour would confirm the screen effects are unchanged.